The ASN.1 handling in the key and signature code is moving from the in-house com.ellazo.security.asn1 classes to the standard Bouncy Castle ASN.1 library. RAWPrivateKey still depends on the old classes. In particular, it changes a decoded PrivateKeyInfo in place to attach its attribute set. It should build the same encoded private key with attributes using the Bouncy Castle types, so the module compiles and behaves consistently with the rest of the migration.

Right now RAWPrivateKey imports ASN1Object, ASN1Set, DERBitString, DEREncodable, DEREncodableVector, Attribute and PrivateKeyInfo from the com.ellazo packages. After collecting the random-value attribute into a DERSet, it calls asnKey.setAttributes(attrSet2) and then encodes asnKey. Bouncy Castle's PrivateKeyInfo probably has no setter, because its ASN.1 objects are treated as immutable. The verifier code in the same migration already moves away from in-place addObject calls on parsed sets for the same reason. So I switch the imports to org.bouncycastle.asn1 and its pkcs subpackage. I keep DERSet and KISAObjectIdentifiers from com.ellazo, as other files do. Then I rebuild the key with new PrivateKeyInfo(asnKey.getAlgorithmId(), asnKey.getPrivateKey(), attrSet2) and encode that. Mutating through reflection or subclassing would be fragile, and a fresh object is cheap here.

One thing still needs a look: the com.ellazo DERSet must be accepted where Bouncy Castle expects an ASN1Set, and the two must interoperate. A test should decode the resulting bytes and check three things. The algorithm identifier and the private key octets are unchanged. The attribute set holds exactly the random attribute. The encoding matches the output from before the migration for the same input key.